SellFragment, the screen listing "Sell" posts from the Firebase "timeline", does not build against the real AndroidX, RecyclerView and Firebase libraries. It calls methods with short, unclear names such as m(), a(...), c() and d(), and it overrides lifecycle methods named Q() and T(). These are not the hooks the framework calls, so the list would never reload on resume and the view bindings would never be released. The PostData import also points at a package the model no longer lives in. The fragment should compile and behave as intended, consistent with BuyFragment.

Today loadItems() branches three ways. With a network connection it sets the first-open flag in AppPrefs, hides clNoData, builds a fresh tradeItems list and listens on the "timeline" node ordered by "timestamp". Offline with the flag unset it shows clNoData. Offline with the flag set it attaches the same listener so that locally kept data can fill the list. The intent is clear, but almost every library call goes through a name I cannot map with confidence. m() stands where a Context is needed. a("timeline") is used on the database instance, a(true) on the reference, a("timestamp") and then a(listener) on the query, c() on the snapshot, and d() on the adapter. None of these match the published Fragment, FirebaseDatabase, DatabaseReference, Query, DataSnapshot or RecyclerView.Adapter APIs, so the class fails to compile.

The lifecycle overrides are the more serious problem. Q() and T() are marked @Override, and from the calls they contain they are meant to be onDestroyView(), which unbinds ButterKnife, and onResume(), which calls loadItems(). Under those names nothing in Fragment is overridden. The build fails, and even without the annotation the framework would never trigger a load or an unbind. I will name them onDestroyView and onResume so the documented behaviour actually happens: refetch on every return to the screen, and release bindings when the view goes away.

For each odd call I use the meaning the surrounding code implies. m() becomes getContext() in the network checks, the LinearLayoutManager, the BuySellAdapter constructor and new AppPrefs(...). On the database side the calls become getReference("timeline"), keepSynced(true), orderByChild("timestamp") and addValueEventListener(...). The snapshot access becomes getValue(). The adapter's d() becomes notifyDataSetChanged(). I considered bringing in a helper or a typed snapshot mapping, but that would change behaviour. The aim here is only to make the existing logic reachable and buildable, so the control flow, the "Sell" filter and the map casting all stay as they are.

The PostData import moves from app.common.data.model to app.game.data. BuyFragment makes the same move, so the model probably now lives there. I still need to check that the type in that package has the setters this fragment calls on it. BuyFragment, CalculatorActivity and InputRedeemActivity need the same treatment: real library names such as push().getKey(), child(...).setValue(...) and getSupportActionBar(), and a base class of AppCompatActivity. Other files likely need it too, and every caller should be checked so the project builds as a whole.

A few edge cases deserve care. getContext() can return null once the fragment is detached, and a late listener callback would then pass null to the layout manager and the adapter. The listener is also added on every resume and is never removed. Both points are worth watching, but the rename does not change either one. keepSynced must stay on the reference itself, before ordering, so the offline branch can still read cached data.

Tests should fix the lifecycle wiring. Resuming the fragment must run loadItems(). With a network connection, the first-open flag must be set and clNoData hidden. Offline with the flag unset, clNoData must be visible. Offline with the flag set, clNoData must stay hidden and the query must be attached. A snapshot containing a mix of "Sell" and other posts should fill the adapter with only the "Sell" entries. After onDestroyView the bindings should be released.